The burger play screen hardcodes 1280 by 720 as its design resolution in several places: the three stage viewports and the full-screen background images. The rest of the game presumably defines its logical resolution in one shared place. If that resolution ever changes, this screen would silently keep its own copy and fall out of step with the others. The viewports and full-screen backgrounds should follow the project-wide game dimensions, so the screen behaves exactly as it does today but stays consistent with every other screen.

Right now `BurgerPlayScreen` builds `stage` and `playScreen.winStage` with `ExtendViewport(1280f, 720f)` and `bgStage` with `StretchViewport(1280f, 720f)`. It then draws `background/bg2.jpg` into both `bgStage` and `customerGroup` at 0,0 with size 1280×720. The comment above says both stages share a 1280×720 design space. Duplicating those literals is the weak point: the project already has a `Constant` class, which I expect holds `GAME_WIDTH` and `GAME_HEIGHT`. I still need to confirm their values are 1280 and 720 and that their types fit these float and int parameters. If they differ, this is a visible layout change, not a cleanup.

I'm only replacing the values that mean "the whole design space": the viewport sizes and the two full-screen background images. The table bottom at 1280×393, the coin group at 281.6, 633.6 and the game play panel at 200, 618 stay as they are. Their numbers describe specific artwork sizes and placements. Tying them to the constants would suggest they scale with the resolution, and they don't. Deriving them as fractions of the screen would be a bigger redesign than this task asks for.

Since the values should be identical, nothing should change at runtime. A useful check is that the camera viewport width and height of all three stages, and the size of the background actors, equal `Constant.GAME_WIDTH` and `Constant.GAME_HEIGHT`. A quick visual pass should also show the kitchen and background lined up at a few window aspect ratios. Other screens probably still hardcode 1280×720 and are worth checking later, but that is outside this file.